The banner ad binding class reads untidily. It spells the override annotation fully qualified as java.lang.Override. Its local variable for the ad container does not match the layout ID ad_view_container. It should read consistently with the tidied-up code elsewhere in the app, with no change in behaviour.

BannerAdBinding.bind looks up the child with R.id.ad_view_container through ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException naming the resource. Otherwise it builds the binding from the root LinearLayout and the container. The local is called adContainer, which drifts from the ID it mirrors. getRoot also carries @java.lang.Override, where plain @Override means the same thing unless a class named Override is in scope, which is unlikely here. Other files are getting the same kind of cleanup: misspelled locals renamed, a raw ArrayAdapter given a type, a static constant reached through its class.

I rename the local to adViewContainer to match ad_view_container, and I rewrite the annotation in short form. The null check, the error message and the constructor call keep the same logic. There is nothing to test beyond the project still compiling and an existing inflate of banner_ad behaving as before. A missing ID should still throw with the same message.